Many loops that walk a program's block collections declare their loop variable as the general `Block` type, even though the collections hold `TableBlock2` elements. The motion-block filters, the invalid-block delete handling and similar loops in other programs and connectors all do this. It ties these classes to `Block` in places where only table blocks are ever involved, and it gets in the way of reshaping or retiring that type. The loops should work with the table-block type they actually iterate. Every filter and check must return exactly what it returns today.

In this class, `getAllDeviceProgramMotionMonitoringBlocks`, `getAllDeviceProgramMotionBlocks` and the private `getAllDeviceProgramMotionMonitorBlocks` each iterate `_blocks` with a `Block` variable. Each one filters by `instanceof` and casts to the specific subtype. `getInvalidBlockListForDeleteAction` does the same over its `List<TableBlock2> invalidBlocks` parameter before checking for `DeviceProgramMotionMonitoringBlock` and reading the axis type. The collection already holds `TableBlock2`, or probably does in the case of `_blocks`, which I should confirm. So declaring `Block` only widens the variable's type, and it keeps an otherwise unneeded dependency on `Block` alive.

The fix is to declare the loop variable as `TableBlock2` wherever the source is a table-block collection. I could instead leave the variables alone and first adapt `Block` itself. But the aim is to stop leaning on `Block` here, and matching the element type is the smallest change. The `instanceof` tests and casts stay as they are, so the filtering logic does not change. The same pattern exists in other places: the input and output connectors that merge `getBlocks()` with `getNonTableBlocks()`, `MacroOutputConnector`, `GenericDiagnosticWordBlock`, the cascading, PIT-mode, MBX, analog, power-supply, smart-motion and extended-block programs. All of them need the same treatment. Some of those loops call methods such as `usesIO`, `getBlockType`, `isTempBlock` or `resetInputWithConnectorNumber` on the variable, so I need to check that `TableBlock2` exposes them. I also need to search the rest of the project for remaining `Block`-typed loops over these lists.

This change should not alter behaviour. A test should pin that down. It should build a program with a mix of monitoring and other blocks and check that the motion filters return the same members. It should also check that the delete-action list still picks up axis-related blocks when `motionBlocksToAxis` is true.